The retriever thread decides between media engines by comparing Constants.playFileType against a bare literal 1. Its comment has to explain what that number means. Other places in the player are being moved off magic numbers. This check should state its intent in a readable way and keep the same behaviour: engine 1 only for local files.

Right now FloatSeekPreviewViewThread keeps mMediaRetrieverEngineType at 1 only when type 1 was requested and Constants.playFileType == 1. In every other case it forces type 2. The 1 is the local-file marker. LanuchActivity and MainActivity assign that value directly, and LanuchActivity uses 2 for network URIs. Those callers now assign FloatDisplayView.PLAY_LOCALFILE and PLAY_NETWORK_CAN_SEEK. So this comparison should name the same constant, or a later change to the values could quietly break the engine choice.

I compare against FloatDisplayView.PLAY_LOCALFILE rather than adding a local constant, so that there is one definition for every reader and writer. This only works if PLAY_LOCALFILE equals 1. I still need to confirm that in FloatDisplayView, and also check whether the thread's package needs an import. I'll shorten the comment to say "local file." A test should pin that a local file with engine 1 requested keeps engine 1, and that a network source, or any other request, falls back to engine 2.